The confirm dialog still supports a "single style" that hides the cancel button and shows only confirm. No caller uses it, so it is dead behaviour that complicates the dialog and its docs. The dialog should always show both cancel and confirm buttons. Existing calls to the builder's setter must keep compiling.

Today CGDialog.Builder keeps an mSingleStyle flag that setSingleStyle assigns. When the dialog is built, the cancel button is added only when that flag is false, so the single style shows the confirm button alone. The class comment also describes this mode. No caller asks for the single style, so the flag and the branch it guards are probably dead. I will drop the field and the condition so that cancel and then confirm are always added to the button row. I will also take the sentence about the single style out of the class comment.

I could delete setSingleStyle outright, but other files may still chain it, or call it with false. So I keep it as a no-op that returns this, which keeps the fluent chain intact, and I add a short comment saying both buttons are always shown. The other changed files still need a check to confirm that no caller passes true and expects a lone confirm button. A test should build a dialog even after setSingleStyle(true) and assert that the button row holds two buttons, with cancel on the left and confirm on the right, and that each button runs its listener and dismisses the dialog.